The key readers leak their input streams whenever a read fails. If readFully throws, for example an EOFException on a short file, close is never called. The stream should always be closed, whether or not reading the key bytes succeeds, so that repeated failures do not pile up open handles.

In PrivateKeyReader, both key-loading paths work the same way. They wrap a FileInputStream in a DataInputStream, allocate a buffer sized from file.length(), call readFully, and then call dis.close() on the next line. The existing comment already notes that readFully throws EOFException when fewer bytes arrive. On that path the close call is skipped and the stream stays open. The same pattern appears in PublicKeyReader, which sizes by available(), and in EncryptedKeyReader, which reads an asset. I am fixing all of them together.

The smallest fix is to put readFully in a try block and close in a finally block, which keeps the existing variables and flow. Try-with-resources is the more obvious choice, but it would require restructuring how the stream is declared. It also may not fit this project's language level. I have not checked that, so it needs a look. I am leaving the buffer sizing, the int-cast overflow and the key-spec construction alone. A test should feed a file that is shorter than its reported length, or a stream that throws during the read. It should then assert that the exception still propagates and that close was called.